The Compose lambdas in this file cast the incoming composer to the concrete `ComposerImpl` class before calling `changed`, `skipping`, `skipToGroupEnd`, `rememberedValue` or `startReplaceableGroup`. Remembered state objects are typed by unclear short names such as `a1.i1_2`, `a1.k1_2` and `a1.n3_2`, with accessors like `.d()`.

Any composer that is not that exact class would fail the cast, and nobody reading the code can tell what kind of state a value holds. I want these spots to use the public Compose runtime types instead. Behaviour, group keys and skipping logic must not change.

Today each lambda branch takes the composer argument, already typed as `androidx.compose.runtime.Composer`, and casts it again to `ComposerImpl`. It does this everywhere it reads `skipping`, calls `changed(...)` to build the flags, calls `skipToGroupEnd()`, or opens and closes replaceable groups and nodes. Nothing in those calls needs the implementation class, because `changed`, `skipping`, `skipToGroupEnd`, `inserting`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `endReplaceableGroup` and `endNode` are all members of the `Composer` interface. The casts add nothing, and they make the code throw if a different `Composer` is ever passed in.

The state values have the same problem. The selected index is cast to `a1.i1_2` and read through `(selectedIndex as a1.a3_2).d()`. The step list comes from `a1.n3_2.value`, and the entries holder is `a1.k1_2`. From how they are used, these are an int state, a read-only `State`, and a `MutableState`. I plan to type them as `MutableIntState`, `State` and `MutableState`, and to read the index through `intValue` on the snapshot int state. That matches what the neighbouring dispatch lambdas do with `SnapshotMutableIntStateImpl` and `SnapshotMutableFloatStateImpl`, so the call sites agree with each other.

I am choosing the interface over simply adding imports or type aliases for the short names. An alias would keep the concrete dependency and hide it behind a nicer name. Replacing the cast target with `Composer` is the smallest edit that removes the coupling. It leaves every surrounding line alone, including the magic group keys (1634330012, -492369756, 733328855, -1323940314, 2058660585, 1016418159, -3686095) and the flag tests against `0xe` and `0x5b == 18`. Those must stay byte-for-byte identical, or composition slot layout could shift.

There is one spot where the interface may not be enough. In the movable-state branch, the code reads `.b` from `(second as ...Composer)` and then calls `parent.changed()` on the result. `b` does not look like a member of the public `Composer` interface, so I need to check that this still resolves once the cast target changes. It may need a different accessor, or it may need to keep a narrower cast there.

Separately, the `intValue` read still goes through `SnapshotMutableIntStateImpl` even though `MutableIntState` exposes `intValue` itself. I want to confirm that cast holds for every value that reaches it. The local `impl`, `current` and `composerImpl` variables keep their names for now. Only their types change.

The same rewrite has to land in the sibling files that share these patterns: the dispatch lambda, the composable dispatch lambda, `GuideScreenContent2`, and the other `ComposeContentLambda`. Otherwise some casts to `ComposerImpl` and old state names would remain and the types would not line up where values are passed between them. For example, `sizeState` in a constructor becomes `MutableIntState`, and `offsetState` and `pageState` become `MutableState` and `MutableFloatState`. Some short imports such as `a1.q2_2` and `a1.z1_2` are still used and stay.

For verification, the main check is that everything compiles against the public runtime API. After that, I want a UI test that drives these screens through both a first composition and a recomposition where inputs are unchanged, so the skip path through `skipToGroupEnd` runs. The test should assert that the selected-index text still matches `extra[intValue]`, and that the step-list effect re-runs only when `entries`, `state` or `navigator` change.